AuthTokenStore still exposes its token and config holders (tokenLiveData, VideoSourceConfig and TitleConfig) as MutableLiveData. The Java callers now expect the project's u_2 live-data type for these fields. They need to compile against the store, and the store's observation behaviour must stay the same.

Today tokenLiveData is a plain MutableLiveData<String>. SourceConfig and TitleConfig extend MutableLiveData<String>. SourceConfig reads `value` in url() and hooks observeForever in register(). TitleConfig reads `value` in name(). The callers are SaveBitmapContinuation, DialogDismissListener, NoteShareListener, the profile and whiteboard listeners and others. They now assign these fields to u_2<String> locals. HomeViewModel and ProfileViewModel.selectedIndex are moving to u_2 too. A MutableLiveData-typed field no longer fits those assignments.

I'll switch the import and all three declarations to u_2. Casting at every call site would be messier and would leave two parallel types in play. The name u_2 is unclear to me. ProfileSubmitClickListener now writes selectedIndex with k(...) instead of setValue, so u_2 probably has its own setter name. I still need to confirm two things: that the Kotlin `value` property still resolves on u_2, and that observeForever exists with the same lambda shape. If either is missing, url(), name() and register() break.

A test should pin down three things. url() returns the latest posted value. name() does the same. register() fires onChange on each change.